In the new-post composer, a picture taken with the Camera entry does not go through the same path as a gallery photo: it is not copied into the app's Getactive folder, posted, and uploaded so the tile serves it from the file service. Camera posts should behave just like gallery posts, so that photos taken on the spot reach other users.

Today the FD-03 test `galleryPhotoIsUploadedAndServed` covers only the gallery route. A picked photo lands in the Getactive folder under external storage, the tile is posted, and its tileData/url ends up pointing at the file service and returns the bytes. The camera route through `tvCamera` in `CreateTileActivity` probably does not save its capture into that folder or hand it to the upload step. I need to check how the activity handles the camera result and make it take the same copy-then-upload path the gallery uses, rather than giving it a second upload path of its own. One shared path keeps both sources consistent. Edge cases to watch: the camera file has to get its own name so it does not overwrite the gallery copy, and the tile has to start on a local URL and be replaced once the upload finishes.

For the test, I am extending the same test instead of adding a new one, because it already has a signed-in feed and one uploaded tile. I tap `rlnewPost`, open the composer, tap `tvCamera`, and wait until the Getactive folder holds two files. Then I tap `btnSubmit` and wait for a tile that differs from the first one and whose url starts with the file-service prefix.